EditorBinding3 still calls format.BindingAdapters.addTextChangedListener by fully qualified name to attach the name and subtitle watchers to the comment and reply inputs. That call no longer matches the adapters the bindings use. The wanted outcome is that the editor binding compiles against the current text-watcher adapter and the watchers still attach once per full rebind.

In executeBindings, when the 0x80 dirty bit is set, EditorBinding3 wires up the click listeners and calls format.BindingAdapters.addTextChangedListener on commentInput and replyInput. It passes three nulls plus nameWatcher or subtitleWatcher. The comment there says this should run once and not again with every field change. Other bindings are being moved off old BindingAdapters helpers at the same time, such as bindTags, setIcon and setAlpha, so this call should follow suit. I am switching it to BindingAdapters.setTextWatcher with the same argument shape, and adding an import of format.BindingAdapters so the fully qualified prefix can go.

I keep the null arguments and the 0x80 guard exactly as they are. Only the adapter's name changes, not when or how often it runs. I still need to check that setTextWatcher accepts a TextView or EditText and the watcher types in that order, and that no leftover callers of addTextChangedListener remain. A test should confirm that the watchers fire on text input after the first full rebind and are not attached twice on later partial rebinds.